PackageUtils uses raw numbers where Android framework constants exist: the flag 1024 passed to getPackageInfo and the API level 9 in the @TargetApi annotation. A reader cannot tell what these mean without looking them up. They should be replaced with the named framework constants, with no change in behavior, so the utility is easier to read and review.

The version-code lookup and the installed check both call getPackageManager().getPackageInfo with the literal 1024. That value is PackageManager.GET_SHARED_LIBRARY_FILES. The installed check only cares whether NameNotFoundException is thrown, and the version lookup only reads versionCode, so the flag probably matters little. Still, I will keep the same bit and not drop it to 0, because the goal is readability, not a change in what the package manager returns. The hasBeenUpdated method carries @TargetApi(9), which is Build.VERSION_CODES.GINGERBREAD. For that I need to import android.os.Build.

These constants are compile-time values with the same numbers, so the compiled behavior should not change. Null and empty inputs still return early, and exception handling is untouched. The same cleanup is going on elsewhere, such as THREAD_PRIORITY_BACKGROUND in place of 10 and HONEYCOMB in place of 11, so this file follows that pattern. Any test only needs to confirm that the installed check and the version lookup return the same results as before, for both an existing package and a missing one.